The app's dependency setup has drifted from the code it wires. Network clients are built through an older helper with a long list of positional flags that no longer matches the single shared builder used elsewhere. Local storage is registered as an implementation class behind the store type, the reverse of how the storage package is now laid out. The client repository is still constructed directly. The app module should resolve cleanly against the current storage, network and client code, so the graph starts without lookup errors.

Today `AppDi.appModule` binds `DatabaseStoreImpl` from the `storage` package to `DatabaseStore`. The storage package now has `DatabaseStore` as the concrete class and a plain `StoreContract` interface in `app.storage`, so the binding has to flip. Each instance must stay resolvable by both its class and the interface, as the existing comment requires. The main Retrofit in `networkModule` comes from `retrofitBuilder` with eight positional arguments, the last one `true`. The shared `createRetrofit` in `app.di` takes persistence, client, converter and four booleans: logging, verbose logging, caching and retry. I keep all four false. That means `retryOnConnectionFailure(false)`, no logging interceptor and no cache. The old trailing `true` has no slot in the new builder, and what it controlled still needs a look. `ClientRepository` is registered with `singleOf`, but its construction now seems to need more than constructor injection. It probably has to assemble the client service from the named Retrofit and context, so I move it to a factory definition.

I keep the `named("Retrofit")` qualifier unchanged, because every `get<Retrofit>(named("Retrofit"))` lookup below depends on it. An unqualified instance would not be found. I use the shared builder instead of keeping a second local one, so the XML, country and other named Retrofits in `definitionsModule` share a single construction path. Callers of `DatabaseStore` as an interface elsewhere probably need to move to `StoreContract`. A Koin module check should pin down four things: `StoreContract` and `DatabaseStore` resolve to the same singleton, the named Retrofit and each API built from it resolve, the client repository resolves, and the graph has no missing definitions.